The UI test driver can only launch the app the plain way, so nothing covers another app starting it with an operation request or the HTTP daemon relaying one. We need tests that start the app as an external caller would, get its reply back, and confirm the manifest routes the request to MainActivity.

Today the driver's start(boolean) attaches the local server, optionally the fake fiscal token, grants READ_PHONE_STATE, and builds MainActivity with no intent, keeping only the activity. That is enough for the login flows, but an incoming TRANSACTION request or a daemon relay never passes through the manifest. I want an overload that takes the caller's Intent and resolves it with the package manager, the way the system would. It should fail loudly if nothing matches or if the match is not MainActivity, so a broken intent filter shows up as a test failure and is not hidden by an explicit component. Robolectric needs an explicit class, so I copy the request and set the class name.

MainActivity is singleTask. The daemon test has to deliver a second request with newIntent, so the driver keeps the ActivityController as a field, and routing stays public so the same check applies there. The tests should pin down that a result comes back and the activity finishes, and that a non-routed request is rejected.